Tapping an exam in the exam list routes people to the wrong score screen. Students land on the class score view, and teachers land on a personal page keyed by the current user's color. Teachers should get the class view, parents should get their selected child's personal page, and everyone else should get their own page. Otherwise the roles see scores that are not meant for them.

When an exam row is clicked, the listener first checks whether scores are open by comparing "1" with item.scoreStatus. If they are, it checks isStudent() and opens ExamScoreActivity with class_id and exam_id. The next branch, isTeacher(), opens the personal page using getCurrentUser().color. The roles look swapped. Only a teacher should get a class-wide view, and the color-keyed current user is probably the child a parent has selected, not a teacher. So I move class_id to isTeacher() and the current-user branch to isParent(). The fallback to getUsername() stays as it is. The score flag should also come from the entity's status field instead of scoreStatus. That needs confirming in ExamEntity and the code that fills it in.

ExamActivity's filter handling for request code 101 has the same inversion. There the picked exam_class went into username for teachers and into classId for students. It needs fixing too: teachers filter by classId, parents send the child as username, and students never pick. A test should check, for each role, which activity opens and which extras it gets. It should also check that any status other than "1", including null, still shows the no_score toast.